Time locks can be created and edited, but nothing can yet ask whether a given app is under a time lock right now, so the lock is never enforced. A check is needed that answers this for a package name. It must honour whether each lock is switched on, its start and end times (including windows that run past midnight) and its chosen weekdays; a lock with no days picked applies every day. This class also has to keep working against the current DAO query methods and app-loader names, which other parts of the app are moving to.

Today TimeManagerStore can insert, delete, find and list time managers, and build the app list for the editor. It has no way to answer "is this package time-locked at this moment". Each TimeManagerInfo carries a start and end time in minutes of the day, a week-bits string, and an on flag. TimeLockStore links packages to a manager through findByTimeManager. So everything needed for the check is already stored; nothing combines it.

I'll add a method that takes the current Calendar, works out the minute of the day as hour times 60 plus minute, and loops over loadAll(). A manager holds the package when it is on, the minute falls in its window, and the day matches. Then I look through that manager's TimeLockInfo rows for the package name. For the window, when start is at or before end, the test is start inclusive and end exclusive. When start is after end, the window wraps midnight and the minute must be at or after start or before end. Because the end is exclusive, a start equal to its end never matches; that is worth a look against what the editor allows. For days, a string with no '1' at all means every day. Otherwise I index the string with Calendar.DAY_OF_WEEK minus one, which makes the first character Sunday. I still need to confirm the editor writes the bits in that order. Reusing loadAll and findByTimeManager keeps this inside the existing store API. Querying locks by package first would need a new TimeLockStore method for a check that only sees a handful of managers.

The same class still calls the DAO query builder through short, unclear method names in deleteById and findById. I'll switch those to the named query calls: where with Properties.Id.eq, then buildDelete and executeDeleteWithoutDetachingEntities for the delete, and list for the lookup. VisitorService is being moved the same way. The delete keeps its contract of returning true whenever the DAO exists and of not touching TimeLockStore rows.

The app-list builder depends on AppLockInfoLoader and the application comparator. Those are moving to loadLockInfos/getLockInfos and lockInfoComparator, so I update those call sites. The rest of that method is unchanged: it loops every app against every lock and sorts the result.

Tests should pin down several cases. A lock that is on and covers the current minute and day matches only its own packages. A lock that is off does not match. A window that wraps midnight matches both late evening and early morning. Empty week bits match any day. On the store side, deleting one manager must leave other managers and their lock rows alone, and findById must return null once a row is gone. Fixing the clock, or building windows around the real current time, will keep the window tests deterministic.